The bottom-sheet binding for the explore layout is hard to read and maintain. It implements an interface called `a` and looks up every child view through `l0.p0`, imported from `androidx.activity`. Both names are unclear and don't say what they do. A reader can't tell that this is an ordinary view binding or that each call is a child-view lookup by id.

This class, and the other binding classes with the same pattern, should depend on the standard AndroidX view binding library under its readable names. Runtime behaviour must stay exactly as it is today.

Today `ExploreHarleyBottomSheetLayBinding` implements `androidx.viewbinding.a`. Its bind logic walks a fixed list of required ids: `bottom_guidelines`, `collapse_btn`, `endVertical`, `explore_harley_service_layout`, `lbl1`, `shadow`, `startVertical` and `top_guideline`. Each view is fetched with `l0.p0(rootView, R.id...)`, cast to its expected type, and if it is null the code breaks out of the `missingId` block with `id` set to the missing one. The nested service layout is also turned into an `ExploreHarleyFunctionalitiesLayoutBinding` through its own `bind`.

The problem is not in that logic. It is that the logic hangs on two names whose purpose is unclear. The interface `a` and the helper `l0` in `androidx.activity` say nothing about being a view binding contract or a child-view finder. That makes the class hard to check and ties it to names nobody would choose on purpose.

The view binding library already provides exactly what this code needs. `ViewBinding` is the interface, and `ViewBindings.findChildViewById` looks up a child by id and returns null when it is absent, which is the contract the null checks already assume. Several sibling bindings need the same fix: `TripsFilterLayBinding`, `CameraPickerBinding` and `FragmentPhoneNumberVerificationFrgBinding`.

`CameraPickerBinding` already implements `ViewBinding`, and there I write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call. In this file I replace the two imports instead and keep the short call form. That is less noisy, and the file already relies on imports. I keep the existing `R.id.x` arguments rather than switching to the `id` variable that other bindings pass. They hold the same value, and leaving them avoids touching more than the lookup itself.

The order of lookups, the casts, the null checks and the nested `bind` call all stay the same. So the first missing id in that order is still the one reported, and a view of the wrong type still fails at the cast. I need to confirm that `ViewBindings` is available from the view binding dependency the module already has. I also need to confirm that the `getRoot` override satisfies `ViewBinding` with the same signature it had for `a`.

Beyond this file, I should search the project for any remaining `l0.p0` uses or `implements a` in other binding classes and convert them the same way. If no uses remain, the `androidx.activity.l0` reference can be dropped.

A test should inflate the layout and bind it, then check that every public field is non-null and has the right type, including the nested service binding. It should also bind a root that lacks one required id, for example `shadow`. That should take the missing-id path and report that id, just as before.